The same "parse a hex colour, fall back to a default if it's missing or unreadable" logic is copy-pasted across AppInfo, ConfigInfo and PosterSettings, and the "1"/"true" flag check is hand-rolled too. Put this parsing in one shared place, so every caller behaves the same and any fix lands once.

Today AppInfo.getNavBgColor wraps Color.parseColor(navBgColor) in a try and returns Color.BLACK on any RuntimeException. ConfigInfo.getNavigationForegroundColor does the same thing with Color.WHITE, and PosterSettings.color does it with a caller-supplied default. Each copy can drift on its own. ConfigInfo also has a private flag helper that treats "1", or "true" in any case, as true. I'm moving both into a shared StringUtils: parseColor(hex, default) and isTrue(value). A base class or a Kotlin extension would also work, but these three classes are unrelated models, so a plain utility object fits better.

The new parseColor has to keep the current behaviour exactly. A null hex, an empty string or a malformed one must return the default without throwing, and a valid hex must parse as before. isTrue must accept "1" and "true" in any case and reject null. Tests should pin down both. Other parse-or-default copies probably exist elsewhere in the project and still need a look.